The find-password and password-modify screens dispatch server events by switching on bare integers such as -1, 0 and 4018. The meaning of each branch is hidden, and if an event code is ever renumbered these handlers quietly stop matching. The handlers should refer to events by their declared names so they are readable and stay in step with the event definitions.

In this activity's actionPerformed, the switch matches event types against literal numbers. -1 casts the event to CommonFailEvent and shows its message in showerror. 0 toasts a network-instability notice. 4018 casts to ResetPasswordWithSmsCodeFinshEvent and checks its error field. Nothing ties those numbers to where the events are defined, so readers have to guess, and a renumbered code would silently stop matching. I'm replacing them with ActionEvent.COMMON_FAIL_EVENT, ActionEvent.ERROR_EVENT and RegisterEvent.REG_CHECK_RESET_PASSWORD_WITH_SMS_CODE_FINISH, and adding the RegisterEvent import. The sibling find-password, OTP and password-modify activities get the same treatment with the RegisterEvent and AccountEvent constants. Java case labels need compile-time constants, so these fields have to be static final ints. That is worth confirming in RegisterEvent and ActionEvent.

Behaviour must not change. Each constant has to hold the value of the literal it replaces, so I need to check that COMMON_FAIL_EVENT is -1, ERROR_EVENT is 0 and the reset constant is 4018. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. A test should dispatch each of these event types and assert that the same branch runs as before.